The typography tokens class has an unclear name and package (B1.c_2) while its sibling tokens live in app.theme.tokens. Give it a readable name next to the other tokens so theme code, screens, previews and tests read clearly and stay consistent.

Right now ScreenContentLambda's invoke casts its fourth captured value to B1.c_2 and passes it to ThemeComposables.Theme together with ThemeMode, SpacingTokens and RadiusTokens. The class only holds text sizes in sp: title, body and label. Its name says nothing about that, and it sits outside app.theme.tokens, where RadiusTokens, SpacingTokens and ColorPalette already live. The fix is to move it into that package as Typography and update every reference. I could leave the class where it is and just add a comment, but that keeps the odd name at every call site.

The rename only touches types, so behaviour stays the same. The Theme signature, ThemeProviders.currentTypography, CategoryCard, MainActivity, the snackbar preview and the test helper all have to switch together, or the project won't compile. Here it is a new import and a changed cast. The B1.a_2 colour constants in ThemeProviders are replaced as well, and ThemeProviders imports BaseColors. A compile plus the existing theme tests should be enough. A test could also check that the Typography defaults (20, 14 and 12) still reach consumers.